The main activity's source is hard to read and to review. Its imports sit in no clear order: some are split off into separate groups, unrelated ones are mixed together, and several follow `java.util.Objects` at the end. The method bodies also use long fully-qualified class names for things like the fragment transaction, the Firebase topic listener and the Mobile Ads initialization classes. I want the file to read cleanly, with one ordered import block and short class names throughout. Its behaviour must stay exactly the same. The sibling activities and fragments should follow the same style.

Right now the activity works, but it is noisy to read. `androidx.appcompat.app.AppCompatActivity` is imported in a group of its own after the `com.*` group. `favourites.FavouritesFragment` and `histories.HistoriesFragment` sit between the `app.*` and `com.*` imports. A separate tail of imports (`TopicOperation`, `AdsFlags`, `AdapterCreator`, `InitializationListener`, `AdsFlag`, `AdsInitHelper`, `AdsMainThread`) follows `java.util.Objects`. Meanwhile, `showFragment` constructs an `androidx.fragment.app.BackStackRecord` by its full name, and `onCreate` spells out `com.google.firebase.messaging.TopicOperationListener`, the `OnInitializationCompleteListener` and `InitializationStatus` types, `MobileAdsInitManager`, `ObjectWrapper`, `AdsLog` and `InitializationStatusDelivery`. Long lines like these hide the parts that matter, such as the locking around `adsManager.lock` and the branching on `isInitializing` and `isInitialized`.

Nothing is functionally wrong, so this is purely a readability pass. I will turn every fully-qualified reference into an import and then rebuild the import block in one consistent order. That order runs android, androidx sorted by name, `app.*`, the `com.*` group sorted alphabetically, then `favourites`, `histories` and `java.util`. I considered a smaller tidy that only shortens the worst inline names. But the stray imports at the bottom would remain, and leaving half the file qualified invites the same drift again. A wildcard import of `com.google.android.gms.internal.ads.*` would shorten the block further, but it hides which classes the initialization code actually depends on. So I will keep explicit single-class imports.

The main risk is a name clash. Before I shorten each name, I need to confirm that no other imported or same-package class shares its simple name. `Fragment` and `FragmentManager` must resolve to the androidx versions and not `android.app`. `InitializationStatus`, `InitializationListener` and `InitializationStatusDelivery` must all remain distinct. `BackStackRecord` is only referenced here from androidx, so importing it is fine. `ObjectWrapper<>` is used with the diamond operator, and I should check that type inference still resolves the same way once it is imported. I will keep the existing comments in the ads block, including the ones that refer to `d` and `e`, without rewording them. Their meaning is unclear to me, and changing them is outside this pass.

The order of statements inside `onCreate` must not move. `WebView.enableSlowWholeDocumentDraw()` still has to run before any WebView exists. The two topic subscriptions for "news" and "v3" stay as they are. The ads path still posts `InitializationStatusDelivery` through `AdsMainThread.handler` only when initialization is unavailable and the version string does not end with "0". The `RemoteException` path still only logs through `AdsLog.warn`.

The same treatment belongs in the neighbouring classes. `MessageManageActivity` and `MessageDetailActivity` have the same qualified `FragmentManager`, `FragmentTransaction` and `Fragment` locals and an out-of-place `AppCompatActivity` import. `MainFragment` qualifies `FirebaseRemoteConfig`, `InterstitialAd` and the Kotlin `Lazy` and `ClassReference`. `MessageDetailFragment` qualifies `ActionBar` and `BaseRequestOptions` and scatters its Glide imports. I will sort those files the same way so the style stays uniform, and the remaining files probably need a look as well.

Since behaviour must not change, the real check is that the project compiles with every simple name resolving to the same class as before. Existing tests around startup should pass unchanged. If I add anything, it would be a smoke test that launches the activity and asserts that the main fragment is attached under the "MainFragment" tag. That pins down that `showFragment` still builds its transaction the same way.